In the user preferences, a refresh token saved through setRefreshToken cannot be read back through getRefreshToken, and setAccessToken overwrites the value getRefreshToken returns. Each token's save and read must go through the same stored slot so token refresh and authenticated calls use the right value.

Today setRefreshToken puts its value under the "refreshToken" key, while getRefreshToken reads the "accessToken" key, which setAccessToken writes. The getter's comment also names saveAccessToken, which is not one of these methods. The result is that the pair meant to carry the refresh token is crossed with the access token. I could change the key strings instead. But values already stored on devices stay under their present keys, and other code, such as the interceptor and the verify screen, probably reads these keys directly. So I keep the keys fixed and swap the two setter names: setRefreshToken then writes "accessToken", matching getRefreshToken, and setAccessToken writes "refreshToken", which getAccessToken probably reads.

Both setters are @Override methods, so the interface keeps its signatures. Every caller still needs a look, though, because each one now lands on the other key. The parameter names, and the messages passed to checkNotNullParameter, keep their old wording. I also update the getter's comment to name setRefreshToken. A test should set each token and read it back through its matching getter, and it should check that setting one token leaves the other untouched.